BattingRowBinding inflates and documents the layout under the name batting_row, but the batting row layout is now named row_batting. The binding has to point at the renamed layout so batting rows keep inflating and the resource reference resolves.

Right now BattingRowBinding's inflate method calls inflater.inflate with R.layout.batting_row, and the header comment says it binds "the layout batting_row". The layout resource has been renamed to row_batting. That means R.layout.batting_row probably no longer exists, and the binding would fail to compile or would point at the wrong layout. The fix is to reference R.layout.row_batting in inflate and to update the comment so it matches. The root view stays a LinearLayout, and the attachToParent handling stays the same. The child view lookups in bind use view ids, not the layout name, so those should be unaffected if the renamed layout keeps the same ids. I still need to check that.

Several sibling bindings (SectionBinding, SeriesBadgeBinding, PlayerItemBinding, MatchLayoutBinding) are being repointed in the same way. I should confirm that no other code still references R.layout.batting_row. A test should inflate BattingRowBinding and check that every bound child resolves without a NullPointerException from the missing-id check.